In NotificationsFragment, sorting the notification time list and the back button still go through unreadable helper calls. They should use the standard Kotlin sort and the standard Navigation "navigate up" call, with the same behavior, so the fragment stays readable and maintainable.

Today the fragment sorts timeList by casting an opaque object, i.k.a.e, to Comparator<String>. The back handler, ClickHandler kind 0, calls c.a.a.b.a.Q(fragment).g(). Neither name says what it does, and both depend on helpers whose meaning is unclear. The comment above the sort explains why it matters. The stored order, and with it the index-based request codes, must match what the list shows. So the replacement has to sort the same way. naturalOrder() gives plain String ordering, which puts zero-padded "HH:mm" strings in time order. That is probably what the opaque comparator did, though it is worth confirming. For the back button, I use fragment.findNavController().navigateUp(), which needs the androidx.navigation.fragment.findNavController import.

Other classes, such as ButtonClickListener, are getting the same treatment with NavHostFragment and navigate, so this keeps the style consistent. A test should check two things. After adding a time, the list comes out ascending, for example "07:05" before "21:00". The back button should pop to the previous destination.